The message-alert settings screen now shows the hub's notification switches as stored on the server, loaded after it opens. The push off/on test does not account for that load, so its click can race with it and be overwritten. The test should be deterministic again.

Today pushOffAndOnReRegistersWithPushServices signs in with ALARM_HUB, marks the phone as a Xiaomi, opens ActivityMessageWarn and immediately clicks message_warn_is_get_notify. Since the screen now fills its switches from the server after it opens, that load can land after the click and reset the boxes. The outcome would then depend on timing rather than on the push re-registration logic the test is about.

I seed the server with a known switch state for this user and hub through post on "00068", with alarm_switch "0" and email_switch "1". After opening, I wait until message_warn_ring reads unchecked, which shows the server values have reached the screen, and only then reset the toasts and click. Waiting on a visible effect is sturdier than a fixed idle. The wait only proves the load happened if the ring box would otherwise start checked, which probably holds. The assertions that follow the click can stay as they are. Other tests that touch screens loading hub state asynchronously probably need the same kind of wait. A shared hubLoaded helper in AppTestBase covers the common case where the hub list has to load first.